UpNextVideoFragment has static pass-through helpers that duplicate one another. One pair forwards to onSessionInvalidated and another pair to showAndTrackErrorView with the same arguments. Callers are split across these near-identical names for no reason. Trim the duplicates so each behaviour is reached through a single route, with no change to what users see.

In UpNextVideoFragment, handleSessionInvalidated only calls onSessionInvalidated on the fragment, and a sibling helper just above it does exactly the same. showErrorMessage and displayErrorMessage both forward the same ErrorType and message to showAndTrackErrorView. The duplication probably built up as helpers were added for outside callers. Redundant aliases like these hide which path is canonical. I'm dropping handleSessionInvalidated and showErrorMessage and keeping the remaining helpers. I'm not inventing a new wrapper, because the callbacks can call the fragment's own methods directly.

VideoLoadCallback and UpNextVideoCallback both use the removed helpers, so they have to switch to this.fragment.onSessionInvalidated() and this.fragment.showAndTrackErrorView(ErrorType.UP_NEXT_ERROR, exception.getMessage()). That needs those methods to be reachable from the callbacks' package, which I still have to check. Behaviour doesn't change: a SessionException still takes the session path and anything else still shows UP_NEXT_ERROR. A test should confirm both branches of each callback.